The reaction row on the full video screen (dislike, like and love buttons) no longer compiles against the current theme and widget APIs. The theme's composition locals for custom colors and dimensions now go by LocalCustomColors and LocalCustomDimensions, and HomeBannerRoundButton's parameters for the background color and the icon tint have new names. ReactionView should build again and look and behave exactly as before. The selected reaction gets the appBg background and accent tint, and the others stay white with a transparent tint. The other screens being moved over in the same sweep depend on the build going green.

ReactionView reads the custom palette and dimensions through the theme's composition locals and stores them in color and dimens. dimens feeds the column's vertical padding (dimens.spacerFour), and color feeds the three HomeBannerRoundButton calls. For each of dislike, like and love it compares state?.showModel?.cat?.showReaction with the matching AddReactionQuery.ReactionType's type. When they match, it passes color.appBg as the background and color.accentColor as the tint. Otherwise it passes color.white and color.transparentColor. The call sites still use the old local names (localCustomColors, localCustomDimensions) and the old argument names color and tintColor. The same sweep moves LoginOptionButtonView and EpisodeListView over to LocalCustomColors and LocalCustomDimensions, so those appear to be the current names in com.view.ui.theme. I should confirm that in the theme file.

The fix is mechanical. I change the two imports and the two .current reads, and rename the named arguments to backgroundColor and iconTint in all three button calls. I'm keeping named arguments rather than going positional. That way the mapping is plain: background gets appBg or white, tint gets accentColor or transparentColor. It also guards against a future reorder of the button's signature silently swapping the two colors. I won't touch the selection conditions. The duplicated if/else per button could be factored into a helper, but this sweep is about matching the renamed APIs, and folding a refactor in would make review harder.

Edge cases stay as they are. When state is null, or showModel, cat or showReaction is null, none of the comparisons match, so all three buttons render unselected. The love button reuses content_description_like_button. That looks like a mistake, but this change doesn't need to alter it, and I'll leave it for a separate fix. I still need to check HomeBannerRoundButton's declaration. backgroundColor and iconTint must be the exact new parameter names and keep the Color type, and anything else the calls pass, such as the icon resource and contentDescription, must keep its name. Any other callers of the button elsewhere in the project probably need the same rename.

For verification, compilation is the main gate. A preview or screenshot test with state.showModel.cat.showReaction set to each reaction type would confirm that exactly one button gets the appBg background and accent tint. A test with null state would confirm that all three show white with a transparent tint, so the visuals are unchanged by the rename.